The suspend block that writes the subscription flag into the preferences data store has no readable body. Its create, invoke and invokeSuspend are all native, and so is the getter for its string table. Nobody can follow or test how the flag is stored, or under which key. I want the block to behave like an ordinary data store edit: store the given boolean under its key in the preferences being edited, then finish with Unit.

Today this class is a SuspendLambda whose three entry points are declared native. The same goes for the static _ۣ۟۠ۢۦ that hands back its short table. Every other piece of the pattern is already here: an `enabled` flag, an `argument` slot, and the usual Function2 shape. So I can write the standard coroutine lambda by hand. `create` builds a fresh instance from `enabled` and the continuation, and probably that constructor already exists with this signature, which I still need to check. It then stores `obj` as the argument. `invoke` delegates to `create` and runs `invokeSuspend` with Unit.INSTANCE.

In `invokeSuspend` I call throwOnFailure first. Then I cast the argument to MutablePreferences and set a booleanKey to Boolean.valueOf(enabled). The edit finishes synchronously, so no suspension state machine is needed. Nothing suspends, and I skip the CoroutineSingletons path.

The weak point is the key name. Its text comes from the class's own table through StringDecoder at offset 0, length 20, decode key 0. I have no readable table, so for now the getter returns a blank table of that length. The offset, length and decode key are a guess, and I mark them that way. A blank table will not yield the real key, so the stored preference probably ends up under the wrong name until someone confirms the table and arguments.

A test should run the block on an empty MutablePreferences with `enabled` true and then false. It should check that exactly one boolean entry holds that value and that the result is Unit. The key's name stays open until the table is confirmed.